The AnimatedPanel lambda is hard to read because of its naming. The constructor parameter and the local that hold the clipboard manager are called "value", and its changed-flag is "valueChanged". The invoke arguments are just obj, obj2 and obj3. One comment also refers to "L()/i0 pairs", which means nothing to a reader. I want the names and comments to say what each thing is (the clipboard, the animated-visibility scope, the composer, the changed flags) so the remember and caching logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now AnimatedPanel keeps a g2.ClipboardManager in its `clipboard` field, but the constructor parameter that fills it is named `value`. Inside invoke the same object is pulled into a local also called `value`, and `composer.changedInstance(value)` is stored in `valueChanged`. Both `ValueProvider` and `PanelAction` receive `value`. The three invoke parameters are obj, obj2 and obj3, cast to the scope, the composer, and an Integer whose getClass() is only a null check. The comment about recreating the provider says "value or key", and the comment on cache-slot ordering talks about "L()/i0 pairs". That name is unclear, and the code actually calls rememberedValue() and updateRememberedValue(). Nothing is broken. The problem is that a reader has to map "value" back to the clipboard by hand at every use.

My plan is a pure rename. The constructor parameter becomes `clipboard`, so the assignment reads `this.clipboard = clipboard`. The local becomes `clipboard` and its flag `clipboardChanged`. The invoke parameters become scopeArg, composerArg and changed. I'm keeping the existing `scope` and `composer` local names, since scopeArg and composerArg don't clash with them. The two comments change to say "clipboard or key" and "rememberedValue() pairs". I won't restructure the remember blocks or merge the changed-checks, even though `sourceChanged` calls changedInstance and changed again on the clipboard and key. The slot-order comment warns that reordering the rememberedValue calls would mismatch slots across recompositions, and any reshaping risks exactly that. Dropping a changed() call would also alter how the composer tracks changes. So the scope stays at renaming.

The things to be careful about are shadowing and order. The local `clipboard` shadows the field, but it is initialised from `this.clipboard`, so it holds the same reference. Every call keeps its position and arguments. That covers changedInstance and changed on clipboard, key, holder, source, prefix and suffix, the `cached == empty` and `cachedAction == empty` checks, and the constant arguments 2, 0, 2 and 1. Naming a parameter `changed` is fine because no method named changed is called on the instance inside invoke, only `composer.changed(...)`. No other files depend on parameter names, so nothing else needs to change.

A test should show that composition behaves the same. On first composition ValueProvider and PanelAction are each created once. A recomposition with the same clipboard, key, source, prefix and suffix reuses both cached objects. Changing the clipboard instance or the key recreates the provider, which produces a new holder and therefore a new action. Changing only prefix or suffix recreates only the action.